The live-tracking tests cover the same flow twice. One test only checks that a team lead sees a field executive's first position of the day. A second test seeds its own extra location for that executive before checking that pushes from other users do not move the marker. One test should cover both: the marker starts at the executive's single position of today and moves only for that executive's own pushes. This keeps the suite shorter.

Right now `teamLeadTracksAFieldExecutiveLiveFromTheFirstPositionOfTheDay` signs in as "lead", opens tracking through the two dialogs and taps the first row of `show_emp_listview`. It waits until `positions(map, "field")` is non-empty and asserts the single point 33.6305, 73.0725. `aPushedLocationMovesTheMarkerOnlyWhenTheTrackedExecutiveSentIt` repeats that same navigation. Before that, it uses `TestBackend.answer` to call `ServiceManager.postOfflineLocValues` with 33.6350, 73.0750 and today's date for "field". It then expects that seeded point to survive a push from "other", and expects a push from "field" to move the marker to 33.6400, 73.0800.

I plan to fold the first test into the second. I'll drop the extra seeded location so the executive's only position today is 33.6305, 73.0725, probably from the backend's fixture. After the push from "other", the assertion expects that point. One assertion then pins both facts: the initial position came from today's data, and a foreign push did not move the marker. If either went wrong, the list would differ. The "field" push check stays the same.

Keeping two tests would mean paying the launch and navigation cost twice for overlapping coverage. I'll add a short doc comment stating the combined intent. I also need to check whether `ServiceManager` and `Util` are still used elsewhere in the file once the seeding call is gone.